Four Robolectric screen tests (course overview, meal plans, meal plan week, goals) each carry an identical private helper that forces a compose layout pass and then reads the screen's texts. Move it to one place where every screen test can use it, so the copies cannot drift apart.

Today each of CourseOverviewScreenTest, MealPlansScreenTest, MealPlanWeekScreenTest and GoalsScreenTest declares its own private Fragment.laidOutTexts(). The body is the same in all four: take requireView().composeRoot()!!, call measureAndLayoutForTest(), then return nodes().texts(). Each copy is opted into ExperimentalComposeUiApi and needs the composeRoot import. The layout call is there because compose only lays out changed content when the view draws, and Robolectric never draws. Only the goals test carries the comment that explains this.

ScreenHost already holds composeRoot, nodes and texts, so I'll put a public Fragment.laidOutTexts() there with the OptIn and the explanatory comment. Then the four tests import it, and they drop their local copy, the ExperimentalComposeUiApi import and the composeRoot import. A shared base class would also work, but these helpers are all extension functions on the host object, so this fits better. Behaviour stays the same, so the existing assertions, such as GoalsScreenTest's shows(), should keep passing unchanged.